Several level-detail procedures call helpers such as getfiltertext and getapplicationlanguage. These helpers return a string through a one-element array. Each call copies the value through an extra `GXt_char1` field on the way in and again on the way out. In a few places the copy is written as `ClassName.this.GXt_char1`. The field exists only for this shuffle and makes each call harder to read. I want these call sites to read the result straight from the array and assign it to the variable it updates. Behaviour should not change, and the unused field should go.

At present each call to a by-reference helper takes four steps. The current value, for example AV39FilterText or AV51Language, is copied into GXt_char1. That is copied into GXv_char2[0]. The helper runs. Then GXv_char2[0] goes back into GXt_char1, and from there into the real variable. GXt_char1 is a class-level String. It is initialised to "" in the init routine and used for nothing else in this procedure. The two round trips through it add nothing: the value in and the value out are identical whether or not the intermediate field is used.

The simplest fix is to write the variable into GXv_char2[0] directly, make the call, and assign GXv_char2[0] back. I keep GXv_char2 itself because the helpers' execute signatures need a String array to pass the result back. I then delete GXt_char1's declaration and its "" initialisation, because nothing in this procedure reads it any more.

The other widget procedures share this pattern, so I apply the same rewrite to them. These include registerwidget, myregistrationwidget, recommendedsessionswidget, myfavoriteswidget and the nextwidget grid. In myregistrationwidget the value is only concatenated into a caption, so I read GXv_char2[0] inline there. In each file, GXt_char1 can only be removed after checking that no other reference remains, or compilation fails. Ordering matters where one array is reused for consecutive calls, such as the speaker photo followed by the session title. Each result must be copied out before the next seed overwrites slot 0. A test should confirm two things. An empty filter text still hides Tablefiltertext. The language and the parameter values, such as EventShortName and IsSchedulePublished, still reach the cursor and the captions unchanged.